When a hot food is recorded for lunch on the diet screen, the lunch button in the bottom meal row stays unmarked, so the user can't see that lunch is already logged. After a lunch entry is saved, the lunch button should show as selected, and no other meal should be marked. This also needs a regression test.

The diet/sport job test already adds a hot breakfast and a hot 30-minute sport. It checks both are stored for today, then deletes the food and waits until only "Walking" remains. It says nothing about the bottom meal row on the diet screen. The app fix for marking the recorded meal probably sits in the diet page or its bottom adapter and still needs a look. This test should pin the outcome down from the user's side.

I extend the same test after the delete, so breakfast is gone and only the new lunch counts. I call addFirstHot with index 1 and 100f for lunch. Then I read the first four holders of bottomRecycler and collect whether each itemGroup is selected. Matching the whole list against false, true, false, false catches a wrong or extra mark, not just a missing one. Saving and rebinding happen in the background, so I wait with Launcher.waitFor until some entry is true, then compare. I also update the class doc to mention the lunch mark.